The bitmap cache has several bugs. Asking whether an entry exists ignores the name passed in and only reports whether originals are cached at all. The file stream used to write a bitmap to disk is never closed. The in-memory entry map is shared between threads with no synchronisation. A stream that does not decode into a bitmap still goes on to be transformed and cached. Each of these needs fixing so the cache reports and stores entries correctly.

Right now `exists(String aName)` on BitmapCache returns `isOriginalCached()`. That is a setting, so every name gets the same answer, and callers probably skip fetches or try to read entries that are not there. I'll ask the original storage about the specific name through `originalStorage.exists2(aName)`. I still need to check that `exists2` is the lookup by name that I think it is, and how it differs from `exists`. In the disk storage's put, a FileOutputStream is opened and `compress(PNG, 90, fou)` is called, but the stream is never closed. That leaks a file handle on every write and may leave data unflushed. I'll put the compress call in a try/finally that closes `fou`. The outer catch still logs anything that goes wrong, including a failure on close.

The memory storage keeps `entries` in a plain HashMap. Reads and writes probably come from loader threads, so I'll wrap the map with `Collections.synchronizedMap`. That covers single calls. Any compound check-then-act sequence or iteration elsewhere would still need a lock held around it, which I'll look for. Last, `BitmapFactory.decodeStream` returns null when the data does not decode. Today that null goes straight into `transform` and `memoryCache.write`. I'll return null right away so no null gets transformed or cached. Tests should cover three things: `exists` is true for a stored name and false for an unknown one, the output stream is closed after a put, and an undecodable stream yields null and leaves no memory entry behind.